Customers who enable auto-login have their password itself kept in the app's preferences, although login only ever sends its uppercase SHA-512 digest. The app should keep only that digest. Customers upgrading with a plain-text password already stored must still be logged in automatically.

Today `setLoggedData` writes the password unchanged under `KEY_PASSWORD`, and `getLoggedPassword` returns it. The login code in `Api` hashes it with `Utils.sha512(...).toUpperCase()` just before sending. I want the digest computed once, when storing, and sent as it is. So `setLoggedData` stores the digest, and `Api` passes `getLoggedPassword()` straight through. Otherwise it would hash the digest a second time. A null password has to keep clearing the entry. I let the hash call fail, catch it, and put null, which should remove the key.

Installs that already hold a plain-text password need migrating. I do it lazily in `getLoggedPassword`. A non-empty value that isn't exactly 128 uppercase hex characters is treated as plain text. It gets re-stored through `setLoggedData` under the current customer id, and the digest is returned. That keeps every caller unchanged and avoids a separate upgrade step. One edge case: a real password that is itself 128 uppercase hex characters would be taken for a digest. That is unlikely. Tests should check that the stored preferences never contain the plain password after login. They should also check that a plain-text value seeded into the preferences still logs in automatically and is left stored as its digest.